Several report screens can show the wrong rows when requests overlap. In sales ranking, business state, the audit centre's waiting list and the yearly store summary, a slower earlier answer can land after a newer one. Reaching the end of a list twice can also add the same page twice, and a failed reload can leave old rows on screen. The lists should always reflect only the most recent request: changing the filter, search or date, or pulling to refresh, should clear what is shown. Separately, pressing audit on a bill that has not loaded should do nothing rather than open a dialog.

The report activities probably all follow the same pattern. A filter change, a search, a date pick, a refresh or a scroll to the bottom starts a network call. When that call returns, its rows are added to a shared list and the adapter is notified. Nothing ties an answer to the request that is current when it arrives. So an answer from an older filter can be appended after a newer one, or can replace it. A second "load more" fired before the first returns probably asks for the same page again and duplicates rows. When a request fails, the old rows probably stay on screen, even though they no longer match the chosen filter or date.

What I want is that each list shows the answer to its latest request only. Any change in criteria should clear the list and notify the adapter straight away, before the answer comes back, so stale rows never look current. Every load should carry something that marks its generation, so an answer that comes back after a newer request has started is dropped. A paging load that is already in flight should not start a second one for the same page. I prefer this to cancelling the HTTP calls, because the client code probably cannot reliably cancel a request that is already under way. Dropping stale answers at the point where they are delivered works the same way whatever library carries them.

The same fix has to reach every screen that shows this problem. The other test files in this change cover purchase and sales queries, the goods and employee pickers, and the arap screens. So the guard should probably be one small shared mechanism rather than separate code in each activity. I still need to check how each activity starts its loads and where it applies results: radio button listeners in SaleRankActivity, the date picker in BusinessStateActivity, the search box and onRefresh in CheckDataItem, and onRefresh in SummaryYearActivity.

The audit detail screen, CheckDataItemDetile, is a separate problem. If the bill has not loaded, for example because the server is down, pressing check_button should not open the confirmation dialog. There is no bill to audit yet, so the button should wait until the bill is present.

There are several edge cases to cover. A failed request after a filter change must still leave the list cleared and notified, not showing the old rows. A search that is cleared back to empty must bring back the full list exactly once. A refresh must empty the list first and then refill it to the same count. Two date picks made in quick succession must end with only the second range on screen.

In ReportTest I pin these down. For the sales ranking, reaching the end twice on the year view gives 18 rows, not more. Switching sort notifies the list, and switching to profit gives 15 rows. For business state, a date picked while the server is down notifies the list. Two quick date picks then end with 7 rows. In the audit centre, searching SK004 notifies the list, clearing the search restores 2 rows, and a refresh notifies before the 2 rows come back. For the store summary, a refresh notifies and then returns the same count. A second test opens the audit detail with the server down, presses the button, and asserts that ShadowDialog.getLatestDialog() is null. The helpers assertListNotified, stopTwiceAtEnd, settle and idleFor need to exist in AppTestSupport, so I should check them there.